Calling stopThread on a CgiReader does not reliably end its background thread. Once the reader has finished a request and is idle, the thread keeps waiting indefinitely. A stop requested while a request is running is also lost. Applets that close should be able to stop the reader cleanly.

Today stopThread only sets actionCode to ACTION_STOP, outside any lock. After each action, run() sets actionCode back to ACTION_NONE and then waits in a synchronized block while doRun is false. That causes two failures. A stop requested during an action is overwritten by the reset. A stop requested while the thread is idle wakes nothing, because nobody calls notify and doRun stays false.

My fix makes stopThread synchronized and has it set ACTION_STOP, set doRun to true, and call notify. A notify on its own would not be enough, because the wait loop would just see !doRun and wait again. I also move the reset inside the synchronized block and make it skip ACTION_STOP. That way a stop that lands between the action and the wait is kept rather than lost. The loop probably ends on ACTION_STOP afterwards, but I still need to check how the loop condition and doRun are handled once the thread wakes. A test should complete a GET, call stopThread, join the thread with a timeout, and assert that it is no longer alive.